Several places in the solver, including the cut handling in Clause, the arithmetic simplifiers, Between, list size and unification, bind temporary locals that are used only once. This adds noise without aiding clarity. Inline them so the code reads more directly, without changing behaviour.

In Clause's resolution, when an AppliedCut is caught, the code builds a merged substitution from newGoalSubs, goalSubs and bodySimplifiedSubs. It then assigns a Result.failure wrapping a new AppliedCut to a local res, with an explicit type argument, yields it, and returns from the sequence. The local and the explicit type exist only to feed yield. The neighbouring AppliedShift branch already yields its failure inline, so this branch is inconsistent with it.

I will yield the failure directly and keep the return@sequence after it. The merge order of the three maps is preserved, so the same keys still win. I need to check that type inference still produces Result<Map<Term, Term>> from the sequence's element type. It probably does, since the AppliedShift branch does the same thing. A test would check that a cut still yields exactly one failure carrying the combined substitutions and then stops the sequence. The same inlining applies in Add, Subtract, Between, List.size and unifyLazy/equivalent.